The IP-based location fetch in LocationDataFetch still expects the old LocationRequest model. The rest of the location and widget code now passes a GeoDataRequest, so calls from the widget worker and the refresh path fail on the cast. It should accept GeoDataRequest.

Right now handleRequest takes an untyped input, casts it to LocationRequest, and hands this helper and the request to RefreshLocationCoroutine. That coroutine runs through ContextSwitch.withContext on DispatcherHolder.background. Callers are moving to GeoDataRequest. The widget worker probably calls handleRequest(GeoDataRequest()), and the Kotlin refresh side types its request parameter as that class under an import alias. Any GeoDataRequest reaching this cast would therefore throw. Because the cast is unchecked at compile time, the mismatch only shows up at runtime. I'll swap the import and the cast to GeoDataRequest and keep the dispatch unchanged.

I could make the cast tolerant of both types, but a single request type is simpler. RefreshLocationCoroutine's request parameter is typed to GeoDataRequest through the alias, so the types line up without changes there. The comment about the cast should name the new class. A test should call handleRequest with a GeoDataRequest and confirm it runs without a ClassCastException. It should also confirm that any other input still throws.